Every call to CommonUtils.showAlertDialogWithFinishActivity in the page-share screen, and in the other activities, passes a bare -5 as the result-code argument. Nothing at the call site says what that number means. A reader has to dig into the helper to learn that it is the "don't set a result" marker, and a typo like -4 or 5 would compile and quietly change behaviour. The marker should have one shared, named definition in CommonUtils so every caller reads the same and cannot drift. The dialogs' messages, titles and finish behaviour should not change.

In this activity, showAlertDialogWithFinishActivity is called six times, for error codes 001 through 006. Each call passes the error-prefixed message, CommonUtils.AlertTitle, false for the boolean, -5 for the result code, and null last. The same -5 appears in DisplayEComActivity, OrderActivity, PhotographerDetailsActivity and other activities. I infer from how it is used that -5 tells the helper not to set a specific activity result. That is probably right, but I still need to confirm it against the helper's body before I give it a name.

The problem is that the meaning lives only inside CommonUtils. Every caller repeats a magic number. Nothing connects the call sites to the check in the helper, so changing the sentinel means hunting down every literal, and a mistyped value would silently take the "set a result" path. The fix is a named constant, CommonUtils.NO_RESULT, holding the same value, with every literal -5 argument replaced by it. The helper's own comparison should also use it, so the definition and the check cannot disagree.

I could instead add an overload without the result-code parameter, or change the parameter to a nullable Integer. Both would change the helper's signature and every caller's shape across many files. Either could also collide with real result codes or with how the helper handles null. A constant leaves the signature and behaviour exactly as they are, and the edit is mechanical. I also considered reusing an Android constant such as Activity.RESULT_CANCELED. I rejected it because that value is 0 and is a genuine result code, so the "skip setResult" branch would stop working.

The edge case is value identity. The constant must equal -5 exactly, because the helper presumably compares against it, so any other value changes which branch runs. I should also check that no caller passes -5 as a real result code it wants delivered. If one does, replacing it would be misleading even though it behaves the same, and I would leave that call alone. The other arguments stay untouched everywhere, including the true/false boolean, which varies between calls, and the trailing null.

Beyond this file, the constant has to be declared in CommonUtils, and every other activity that passes -5 needs the same swap so nothing is left half-converted. A search for the literal before finishing will confirm that. For tests, I would assert that CommonUtils.NO_RESULT equals the value the helper treats as "no result". I would also check that, when a dialog is dismissed with it, the activity finishes without calling setResult, while passing a real code still sets that code. This pins down that the rename kept the same behaviour.